In the SEHA booking flow's healthcare facilities list, tapping a clinic's email icon does not write to the clinic. It opens map navigation to the clinic's coordinates instead. The icon only appears for clinics that have an email address, so a parent who taps it expects an email to that address. Tapping the email icon should open a compose-email action addressed to that clinic's email. A test should keep it that way.

In HealthCareFacilityListFragment's row binding, the email icon is shown only when `clinicModel.getEmail()` is not empty. Its click listener, though, calls `Utils.doActionNavigate` with the clinic's latitude and longitude. The comment there even admits the mismatch. So the condition that shows the icon and the action it triggers disagree. I'll point the listener at `Utils.doActionEmail(mControllerActivity, clinicModel.getEmail())` and rewrite the comment to say the icon is shown for a clinic with an email, which the click writes to. I'm keeping the visibility rule, since a clinic without an email still shouldn't show the icon. Navigation probably has its own entry point elsewhere in the row, but that still needs a look before I drop it from this icon. It is also worth checking that `doActionEmail` builds a SENDTO intent with a mailto URI.

In SehaClinicsTest I'll add a case. It signs in, launches BookWithSEHAControllerActivity with the member id bundle, and opens the facilities list. It then waits for "Al Bateen Healthcare Centre" to appear and walks up from that text to the row holding `iv_action_email`, then clicks the icon. The next started activity should be `ACTION_SENDTO` with data "mailto:albateen@example.com". That pins down both the intent action and the address. I'll also extend the class Javadoc to mention the email behaviour.